Agent status changes in the chat list show up late or not at all. A single change on its own never redraws the list. When changes keep arriving, for example one every second, nothing is redrawn until they stop. A lone change should appear after a short delay, and a steady stream should redraw the list every few seconds while it lasts.

Today `ChatListViewModel.ChatRefreshThrottler.requestRefresh` first removes any posted `refreshTask` and then counts the request. Only the request that brings the count to 5, or one that arrives more than `REFRESH_REQUEST_TIME_THRESHOLD` after the first in the batch, posts anything, and even that uses `postDelayed(refreshTask, REFRESH_DELAY)`. Every earlier request only counts. So a single request leaves nothing posted, and the list never refreshes. In a steady stream, each flush is delayed, and the very next request removes it before it runs. The refresh keeps getting pushed back, as the existing comment admits, and never fires while the stream lasts.

I want to reverse the two branches. A request that does not flush posts the delayed refresh, so a lone change still lands after `REFRESH_DELAY`. A flushing request posts at once with `post`, so the next request cannot cancel it, and a burst redraws at its fifth request or at one past the time threshold. I keep the reset of `firstTimeRequest` and `refreshRequestsCount` so each batch is measured from its own start. I also update the class comment and the inline comment to match.

The test drives the throttler on the main looper under Robolectric. It checks that one request followed by 6 idle seconds gives exactly one refresh. It then sends one request per second for 20 seconds and expects at least 4 refreshes.